Large downloads get corrupted once they pass about 2 GB, because the write position wraps to a wrong offset. A failed disk write is also silently ignored, so the download still looks successful. Both should be fixed so files over 2 GB are written correctly and write failures make the download fail.

Inside the synchronized block on the DownloadTask's writeLock, the code turns totalRead into an Int with toInt() and then back into a Long for output.seek. When totalRead goes past the Int range, the truncation yields a wrapped or negative position. The chunk then lands at the wrong offset, or seek throws. That exception is caught and dropped, and totalRead still grows by offset, so the loop moves on as if the write had worked. I'll pass totalRead straight to seek as a Long, which is probably its type given the toInt call. For the catch I'll rethrow instead of swallowing. I won't add a retry or a flag, because a failed write has to end the download as unsuccessful.

Rethrowing means totalRead and offset are not updated for the failed chunk. The tracker's Ahs() call, whose meaning is unclear, still runs before the write is tried. I still need to check that callers up the chain turn the thrown error into a failed download and don't just crash the worker. A test should write a chunk at a position above Int.MAX_VALUE (a sparse file or a mocked RandomAccessFile) and check the seek offset. Another test should make write throw and confirm the download reports failure.